The disk-status JSON takes several separate readings of free and total space, so the free-space figure and the percentage can come from different moments and disagree. Both values should come from one consistent reading, as the remote-support status already needs.

Right now the handler calls DiskUtils.getInstance().freeSpace(true) twice and totalSpace(true) twice. The first reads feed freeSpace and totalSpace in whole GB. A second pair feeds freeSpacePercentage. Both calls return MB. If disk usage changes between calls, the GB value and the percentage describe different states. It also means four disk queries where two are enough. The totalSpace GB value looks like it is never used, but I still need to confirm nothing later in the method reads it.

The fix is to read freeSpaceMB and totalSpaceMB once each. From those I derive freeSpace as whole GB, truncated by dividing by 1024, and the percentage as freeSpaceMB * 100 / totalSpaceMB. The arithmetic and rounding stay as they are. RemoteSupportConnectionsHandler has the same pattern, so it gets the same treatment. A test with a stubbed DiskUtils should check that 30720 MB free of 65536 MB yields 30 and 46 from a single read of each value.